The app's title bar can only show a back button on the left, a title in the middle and a text button on the right. Some screens need a clickable icon on the right instead of a text button, and there is currently no way to declare one in a layout. A screen also has no layout-level way to hide the right text button when it has text set. We want the title bar to take an optional right-side icon and a right-visibility setting as layout attributes. Tapping the icon should reach the existing click listener with its own action code, distinct from the back button and the text button.

Today Appbar reads titleText, rightText and leftVisible from its styled attributes and builds three TextViews: leftView, titleView and rightView. rightView is shown only when rightText is non-null. onClick reports action 1 for leftView and 4 for everything else, which at present means rightView. The layout offers no way to put an image on the right, and no switch to hide the right text once it is set. Screens that want an icon there probably have to build their own header or toggle things in code.

I'll read two more attributes. rightVisible is a boolean that defaults to true, so existing layouts keep their behaviour, and it joins the null check on rightView's visibility. rightIcon is a resource id that defaults to 0, and I create an ImageView only when it is non-zero. That way screens without an icon get no extra view, and rightIconView stays null for them. The icon takes the same horizontal padding as the other items, from appbar_padding, and the full appbar_height so its touch area fills the bar vertically. I use ScaleType.CENTER so the drawable is not stretched. I align it to ALIGN_PARENT_RIGHT as a RelativeLayout child. I considered reusing rightView with a compound drawable, but a separate view keeps its own action code and leaves the text button untouched. That needs two new attributes in the Appbar styleable, rightVisible as a boolean and rightIcon as a reference. I still need to add those and confirm the dimens exist.

For clicks, the icon uses the same listener. onClick becomes a chain: leftView gives 1, rightIconView gives 5, and anything else gives 4. When no icon exists, rightIconView is null and a clicked view is never null, so nothing changes for current screens. One edge case: if a layout sets both rightText and rightIcon with rightVisible true, both views sit at the parent's right edge and overlap. Callers should hide one of them, and I'll mention this in the class comment along with the new attributes and action 5. rightVisible does not affect the icon, since it only applies to rightView.

A test should check several things. Without rightIcon, no extra child is added and the right text still reports 4. With rightIcon, tapping the icon reports 5 and tapping the back button still reports 1. Setting rightVisible to false hides rightView even when rightText is set.